The static factory and parse helpers on AdRevenueConfig each wrap their return value in an explicit cast to AdRevenueConfig, or to ConfigBuilder19 for newBuilder(prototype). The message classes this one sits alongside are being cleaned up in the same way. The casts add noise, hide whether the underlying calls are properly typed, and can draw redundant-cast warnings. The wanted outcome is that these helpers return the delegated result directly, with the same public signatures, the same exceptions and the same runtime behaviour, so the class reads cleanly and stays consistent with its siblings.

Today AdRevenueConfig exposes newBuilder(prototype), two parseDelimitedFrom overloads and ten parseFrom overloads. They take a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, and each comes with and without an ExtensionRegistryLite. Every one passes DEFAULT_INSTANCE and its arguments on to GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder for the builder, and then casts the result. The public return types are AdRevenueConfig and ConfigBuilder19, and the declared throws are IOException or InvalidProtocolBufferException.

The casts are there because the code is written as if these calls came back untyped. GeneratedMessageLite's static parse helpers are probably generic in the message type and return the same type as the default instance they receive. If so, passing DEFAULT_INSTANCE already gives AdRevenueConfig and the casts do nothing. createBuilder probably infers its builder type from the class's own type parameters, which means ConfigBuilder19 here. Before I remove anything I need to confirm those signatures in the GeneratedMessageLite version this project builds against. If any of them returns a raw or wider type, dropping its cast would break compilation rather than change behaviour.

The approach is to drop the casts and keep each call exactly as it is. I leave the GeneratedMessageLite qualifier on the static calls. Some sibling classes use unqualified inherited calls instead, but that is a separate style choice and I don't want to mix it into this cleanup. The explicit qualifier also shows plainly which helper is called, so no one has to wonder whether a same-named public overload on AdRevenueConfig could be picked by mistake. The argument lists of the delegated calls differ from those public overloads because of the extra DEFAULT_INSTANCE parameter. Even so, keeping the qualifier costs nothing and avoids any need to reason about overload resolution. I also keep the signatures, the throws clauses and the order of the methods as they are, so callers see no difference.

No runtime change is intended. A cast the compiler can prove redundant gives the same values and the same exceptions, and parse failures still surface as the declared IOException or InvalidProtocolBufferException. One thing to check is whether the class's type arguments to GeneratedMessageLite name AdRevenueConfig and ConfigBuilder19. If the builder type parameter were anything else, newBuilder would stop compiling without its cast. The class header and newBuilder's return type suggest it is ConfigBuilder19, but I want the compiler to confirm it. parser() is outside this cleanup and stays as it is.

The same pattern shows up in LinkRecord, AudienceTarget, ItemInfo and other message classes changing alongside this one. Each of them has to compile on its own terms, so I will build the whole module and not just this file. Any call site that added its own cast on top of these helpers keeps working, since the return types do not change.

Compilation is the main safeguard here, but a small test should also pin down behaviour. It would build an AdRevenueConfig, serialise it, and read it back through the byte-array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry. It would also read a delimited stream with parseDelimitedFrom, and check that each result is equal to the original and is an AdRevenueConfig. A second case would confirm that newBuilder(prototype) returns a ConfigBuilder19 whose build() gives back a message equal to the prototype.